TranslationManager's translate path is unreadable. It calls short, unclear identifiers: a.a.j for the observer, methods named a, a_, b and c_, scheduler factories like a.a.g.a_2.a(), and org.greenrobot.eventbus.c_2.a().c(...) for posting events. Even the comment can only say "a background scheduler" and "another scheduler". Nobody can tell which thread the work runs on or which callback does what. The maintainer wants the same behaviour expressed with the real RxJava and EventBus API names, so the threading and the success and error handling can be reviewed and changed safely.

Today translate() takes the Observable from TranslationFetcher.fetchTranslation and chains b(...) and a(...) with opaque scheduler getters. It then subscribes an anonymous j<Translation> whose four overrides are a(b_2), a_(Translation), a(Throwable) and c_(). By shape these are onSubscribe, onNext, onError and onComplete. The onNext body treats code 52000 with a non-null result list as success. Anything else reaches postError with code 2, and onError also posts error 2. postError and postResult go through c_2.a().c(...), which reads as the default EventBus instance posting an event.

I am mapping each unclear call onto the public API it corresponds to. b becomes subscribeOn(Schedulers.io()), the first a becomes observeOn(AndroidSchedulers.mainThread()), and the last a becomes subscribe with an io.reactivex.Observer. The event calls become EventBus.getDefault().post. The io and main-thread pairing is probably right because the same reload pattern elsewhere is being named that way. But the order does not matter: subscribeOn takes effect wherever it sits in the chain, and observeOn alone decides which thread the results land on. The TranslationApi and TranslationFetcher signatures move to io.reactivex.Observable in the same pass. Without that, the chain's types will not line up.

Nothing in the onNext success and error logic should change, and neither should the error code 2 on failure. I am leaving that body alone, and onSubscribe still ignores the disposable. A test should mock TranslationFetcher to return a Translation with code 52000 and a non-null list, and assert that EventBus receives the Translation. It should also check that a 52000 with a null list and an Observable error each post a TranslationError with code 2. Swapping the schedulers for trampoline ones in the test keeps it synchronous.